Listeners cannot tell a verify error or a progress update from a read error, because all three events carry the same code. Several failures are also never reported: a failed final write, and write or read errors that end a buffer flush. A malformed hex line, such as an odd number of digits, throws instead of being reported as a format error. A block that starts below a memory area and ends inside it is written with the wrong bytes. Every failure should reach listeners with its own code, and only the in-area bytes should be programmed.

The event codes are the first problem. VERIFY_ERROR and UPDATE_PROGRESS are both 0x13, the same as READ_ERROR, so a verify error looks like progress, and progress looks like a read failure. I am giving them 0x15 and 0x16, which no other constant uses. On reporting, the flush path only notifies when err == -1, but err holds codes like WRITE_ERROR, so the check should be err != 0. The PROGRAM_COMPLETE branch sets WRITE_ERROR and returns without telling anyone, so it needs a notify too.

The hex parser accepts any line that starts with ':' and then relies on substring and parseInt, which throw on odd or short input. Rather than catching exceptions, I am requiring ':' followed by at least five hex pairs (length, address, type and checksum). Anything else goes to the existing format-error path. This covers a line that ends in a single stray digit.

In the segment clipping, the isL branch moves the block start to MA and shortens its length, but it leaves hexbuf as it is. The bytes from below the area then land at MA. I am copying the data down by MA - addr. I am also limiting the branch to addr < MA, so a block that already starts inside the area, such as a zero-length one at the area end, is not rewritten. Tests should check three things: the last event is progress with the line count; a block crossing into 0x1000 leaves the file's own bytes there, so verify reports exactly one VERIFY_ERROR; and an odd-length line gives a format error on its line number.